When a collection contains itself, the element formatting in ActionDispatcher is supposed to print "(this Collection)" instead of the element. Today the identity check casts the target to a marker type, so ordinary collections don't get this treatment. Any self-containing standard collection should print "(this Collection)".

In case 1 the formatter compares obj against target cast to CollectionMarker. The match is by identity, so only the exact target instance prints "(this Collection)" and everything else goes through String.valueOf. The trouble is the cast. When target is a plain java.util.Collection that is not a CollectionMarker, the cast probably fails before the identity test is even reached. The self-reference rule is meant to cover any collection. It should not depend on a special marker type, so I'll cast to java.util.Collection and swap the import to match.

I'm keeping the check as identity and not switching to equals. The comment says that is deliberate, and equals on a collection that contains itself could recurse. Other callers and the remaining uses of CollectionMarker across the project still need a look. A test should build a plain collection that contains itself and confirm it prints "(this Collection)". It should also check that an equal but distinct collection prints through String.valueOf.